A MaxDox page action can ask for an SMS to be sent, but on Samsung phones nothing is sent. The Samsung helper can play and stop MMF tunes and vibrate. It cannot send a text message, and it still uses the unreadable base-class names. Samsung builds should send the message through the phone's own SMS API. Send failures should be recorded the same way tune failures are, not thrown into the running MIDlet.

Today Sam extends the class b and registers itself through b.a_5(), setting b_4 and a_14. Its constructor comment says b_4 is shared with SMSMessaging, so whichever of the two is constructed last wins. Its methods are a(String,int), c_2 and a(int,int), so a caller reaching the helper through the shared context cannot tell them apart or ask for an SMS. I am moving it onto com.galdador.j2me.media.Context, as BluetoothClient is moving. It will register through the static fields wmaimplementation and samsungimplementation and report errors through debugerror. The methods get names a caller can reach through Context.getContext(): playMMFTune, stopMMFTune, vibrate and the new sendMessage. That is probably how MediaCanvas's actions dispatch to them.

sendMessage follows the same pattern as tune playback. It checks SMS.isSupported(), sends an SM built from the number, an empty second argument and the message text, and catches any exception into Context.debugerror. I don't add a Samsung-only path beside the WMA one, because the helper already occupies the wmaimplementation slot. Registering there means a Samsung build sends through the Samsung API. If SMS is unsupported, the call quietly does nothing. Context itself still needs a look to confirm it declares these fields and methods.

Tests should pin down that constructing x.Sam and calling sendMessage through the context reaches SMS.send with the number and text. A compiled MIDlet with an SMS page action should also play the tune and send the message on an emulated Samsung.